The theming API on ThemeController and ColorPalette is being reworked. Palette colours are moving to Material-style roles (primary, onPrimary), and the controller now exposes its state through accessors. The floating action button binding still uses the old names. It needs to follow the new API so the FAB keeps being tinted from the current palette.

In the FabThemeBinder branch of this lambda, the code looks up the FloatingActionButton in the given view and casts the captured theme to ThemeController. It then reads the palette through getPalette(). The drawable is tinted with palette.iconColor, and the background is tinted with palette.accentColor through ResultUtils.setBackgroundTint. The palette is being reorganised around primary and onPrimary, and the controller's palette getter is becoming currentPalette(). Because of that, these references stop lining up with the API. Other callers are moving at the same time. For example, isDarkText is becoming a method call, and KustomVariableSender now reads primary and onPrimary.

I map the icon tint to onPrimary and the background to primary. That keeps the foreground-on-background contrast pairing. I keep the one-shot behaviour the comment describes: later palette changes are still not applied here. Any remaining uses of iconColor, accentColor or getPalette elsewhere probably need updating too. A test should check that the FAB icon gets onPrimary and its background gets primary from currentPalette().